Three problems show up in the chat input panel. When a gift's Lottie animation fails to load, the gift playback dialog stays open with nothing in it. In one branch of the gift list loading, the fetched gifts are never shown. Inserting an emoticon while the selection end is negative can crash. All three should behave correctly.

In loadLottieAnimation, any exception while loading or playing the composition is only printed, so an empty view stays on screen. If that view sits inside gift_play_dialog, the user sees a blank dialog that never closes. I'll dismiss gift_play_dialog in the catch block, guarded by a null check and isShowing(), because the method can probably run when the dialog doesn't exist or is already closed. The comment there needs to match the new behavior. When the gift list is fetched, one branch of the condition handles the results, but there is no else, so giftGetList never reaches mList on that path. That is why the list comes up empty. I'll add an else that appends giftGetList to mList before the adapter is rebuilt. I still need to confirm that branch doesn't also expect mList to be cleared first.

The emoticon insertion has a copy-paste bug. It clamps end using `start < 0`, but start was already clamped on the line before, so a negative end goes straight into mEditable.replace. It should test end itself. Tests should cover these cases: a bad animation resource closes the dialog, a non-empty list on the else path fills the adapter, and an emoticon inserts correctly when there is no cursor.